On Android 9, when the app connects to a camera's Wi-Fi and the network never comes up (for example because the password is wrong or the camera is out of range), the failure callback is never invoked. The self-install flow waits indefinitely with no error. After a reasonable wait, an attempt that has not produced the camera network should be reported as a failed connection, so the user gets feedback and can retry.

Android9WifiConnectionUtil registers networkCallback through registerNetworkCallback. That call only listens for a matching network and does not request one. The connection itself comes from enableNetwork. The existing comment says this too. When the network appears, onAvailable checks that the connection's networkId matches currentWifiId, rebinds the route and calls onConnectionSuccessful. The failure path depends on onUnavailable, and the system never delivers that callback to a listen-only registration. A wrong password or an unreachable camera therefore leaves the caller waiting with no outcome.

I will give the attempt a deadline of my own. A Handler on the main looper posts a delayed call to networkCallback.onUnavailable() after CONNECTION_TIMEOUT_MS, set to 30 seconds. This reuses the failure handling the callback already has, so no second error path is needed. I could switch to requestNetwork with a timeout, but that changes how the connection is driven, and the surrounding code is built around enableNetwork. In onAvailable, the timeout is cleared only after the networkId check passes. A different Wi-Fi network coming up, such as the one the device was on before, must not cancel the deadline. Before posting, I also clear any pending timeout so that repeated connectToWifi calls do not stack several timers. Cleanup or disconnect paths probably need the same removal, and I should look at them.

The activity test should call connectToWifi with a bad password, advance the main looper by 30 seconds, and assert that the failure lambda ran exactly once.